The settings screen's content lambda casts the composer it receives to a composer type that the rest of the codebase no longer uses. Other composable lambdas have already moved to the project's current composer type. This screen should follow suit so it compiles and behaves consistently with them.

Right now SettingsScreenContent.invoke imports androidx.compose.runtime.ComposerImpl and casts composerArg to it. It then checks the changed bits, (changed & 17) == 16, together with composer.C() to decide whether the group can be skipped. Other Function2/Function3 content classes have switched their composer casts to W.p_2: BoxWithConstraintsContent, ContentLambda, ItemPlacementAction, ScrollStateRenderer, and SearchScreen's signatures. So this class is now the odd one out. If callers hand it a W.p_2, the ComposerImpl cast probably no longer matches and would fail at runtime or at compile time.

The fix is narrow. I cast to W.p_2 and drop the now-unused ComposerImpl import. The skip check and the rest of the body keep calling the same methods, C() among them, so I still need to confirm that W.p_2 exposes every method this body uses. A test should render the settings screen through a real composition, both on first composition and on a skipped recomposition, with no class cast error.